When a user picks a different language, the build list screen comes up partly in the old language. The toolbar title is correct, but the text inside the layout stays in the previous locale. The skills screen has the same issue. Both screens should show all of their text in the chosen language as soon as they open. Separately, the build list's static handle to itself stays pointing at a destroyed screen after it closes. It should be cleared.

Right now BuildListActivity.onCreate calls setContentView first and only afterwards creates a CtrlIdioma and calls atualizarIdioma. The existing comment admits what this costs: views that are already inflated keep the previous locale's text, and only strings looked up later, like the toolbar title, pick up the new one. HabilidadesActivity has the same ordering. The simplest fix is to apply the language before setContentView in both places, so inflation resolves the layout strings against the chosen locale. I'm not going to re-set each view's text after the locale switch, because that would mean listing every string by hand. I'm not going to recreate the activity either, since that adds a second startup. I'll move the comment along with the call, and check that atualizarIdioma doesn't depend on any view existing yet.

The static field activity is reassigned on every onCreate and never cleared, so a finished instance stays referenced. I'll add an onDestroy that clears it, but only when activity == this. A newer instance may already have replaced the handle, and an older one being destroyed later must not wipe that. Callers of finalizarActivity probably need a look for null handling. A test should check that layout text and title match the selected locale on first open, and that destroying a stale instance leaves the newer handle intact.